While a scan runs, a device already in the Bluetooth window's list never gets its signal strength refreshed. The update code expects a different item layout from the one the scan writes. It should find the device's entry and refresh its signal, keeping the same layout.

The handler BLE蓝牙1$信号强度改变 splits each item of 列表框1 on "\n" and compares piece 1 with "Addr:" plus the address. A match then rewrites the item as "Name:…\nAddr:…\nSng:…". The new test expects the first item of the list to read "\nName : Laser_Carver\nMac : …\nSng:-60". With the leading newline, piece 0 is empty and piece 1 is the name line, so the comparison never matches. The signal is never updated, and if it ever did match, the rewrite would produce a different format.

I will make the handler match how items are written: compare piece 2 against "Mac : " plus the address, and rewrite with the same leading newline and labels. That way an updated item looks the same as a freshly found one. I am not changing the discovery format, because the test pins down that exact text. The loop still stops at the first match. Probably every item has at least three pieces since they all come from discovery, but that is worth checking. The test should advertise at one signal and then at another, and assert that the list stays at one item whose text now shows the new Sng.